In the Downloader plugin's storage-permission check, the local variable holding the bridge's activity is named `Activity`, the same as its class. This shadows the type and breaks Java naming conventions, which makes the code confusing to read. It should follow normal lower-camel-case naming, and the behaviour must stay exactly the same.

The permission check gets the Activity from `bridge.getActivity()` and stores it in a local named `Activity`. It then calls `checkSelfPermission` on it for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and combines the two comparisons against `PackageManager.PERMISSION_GRANTED` with a non-short-circuit `&`. A local named the same as its type compiles. However, `Activity.checkSelfPermission` then reads like a static call on the class, and any later use of `Activity` as a type in this scope becomes ambiguous. The fix is a plain rename to `activity` at the declaration and at both call sites. Nothing else in the method needs to change.

I am deliberately not touching the `&` operator. The existing comment explains that it evaluates both checks and yields true only when both permissions are granted, and that remains accurate. Switching to `&&` would be a separate decision. The rename stays inside one method, so no other code depends on the variable name. A test that grants or denies each permission and checks the method returns true only when both are granted would pin down that behaviour is unchanged.